The class that supplies packed colour values goes by the opaque name `zp`. Every call site that reads its default colour or builds a translucent variant of a colour is therefore hard to follow. The class should carry a descriptive name so that drawing and theming code, such as the press, focus and hover highlight, says what it uses.

In PressHighlightPainter the pressed state draws a rect filled with `zp.b(0.3f, zp.b)` and returns early. Focused or hovered draws the same rect with 0.1 instead. Judging from the DefaultColors comment, `b(alpha, color)` keeps the colour and packs in a new alpha, and the static `b` field is a default colour. The name `zp` hides all of that. I'm renaming the class to PackedColors rather than only adding comments at each use, because the name appears in many files and a comment wouldn't travel with it.

This is a pure rename, so the drawing behaviour, the alpha values and the order of the branches stay as they are. Every reference has to move together: DefaultColors, the draw lambda in TaskDispatcher, and ByteKeyedProvider along with its comments. Other files probably reference it too and still need a search. A successful build is the main check. An existing rendering test, if there is one, should still see the same colours.